SetTrueLambda, the positive-button callback that sets a shared flag, does not compile. Its imports point at packages that do not exist, and its constructor assigns fields before calling super(0). It should build against the real Kotlin runtime types, like the other button callbacks, without any change in what it does.

SetTrueLambda extends FunctionBase and implements ButtonCallback. It imports these from functions, lang and runtime, which are not the Kotlin runtime packages. The sibling callbacks were in the same state, with the base type and Unit imported from several different made-up packages. The constructor also sets $id and $holder before super(0). In Java that is illegal because the super call must come first, so the class cannot compile as it stands. My fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.internal.Lambda, extend Lambda with arity 0, and move super(0) to the top of the constructor.

I could add a local ButtonCallback shim instead, but matching the sibling classes keeps every dialog callback on one type. The callers that pass these objects as Function0 probably need a check. The class should keep doing what it does now: setFlag sets holder.element to true whatever the id, and nothing resets it. A test should pin down that invoking the callback turns a false BooleanRef to true and returns Unit, and that it does so for more than one id.